The popup and list-row code uses meaningless local and parameter names such as paramView, paramList, localView, paramInt and paramViewGroup. Readers cannot tell what each argument is for, for example which view is the anchor and which is the inflated content. I want these names replaced with descriptive ones across the popup controller, its adapter and the view holders. Behavior must not change.

In ItemPopupController.show, the first parameter is only used for its height. The popup height is that height minus two, and an unmeasured view gives -2, which PopupWindow reads as wrap content. So the right name for it is anchorView. The inflated layout becomes contentView, and the list becomes items. Assigning this.items = items still works because the field is qualified with this. Using getHeight only, and not a measured height, should stay as it is; this is a rename only. The same naming pass applies to PopupItemAdapter. Its constructor takes controller and context, setItems takes items, onCreateViewHolder takes parent and viewType, and onBindViewHolder takes holder and position, with popupHolder and item as locals. Every view holder constructor's parameter becomes itemView, matching the superclass name.

The risk is shadowing. Inside constructors, a parameter named like a field, such as context or controller, must only be assigned through this., and I have to check that no bare reference silently switches meaning. The bounds check, the null-item skip, and the listener guard keep their exact logic. Existing tests should pass unchanged. A compile check is enough, because no behavior changes.